The player screen misbehaves in several ways. Once Prev has been used, a track that finishes plays the one before it. It should always move on to the next track and wrap from the last to the first. Setting a ringtone tells the system about a fixed path, not the file that was actually written. A ringtone set for a contact records an identifier, not the person's name. The song title does not use the bundled Calibri font. The lyrics views are never bound to the layout. Playback, ringtone setting and the display should all work as a user expects.

The Next and Prev handlers each install their own completion listener, NextPlaybackCompletionListener and PrevPlaybackCompletionListener. So which way auto-advance goes depends on the last button pressed. After Prev, a finished track steps backward through the playlist. The wanted behaviour is one rule: a finished track goes to the next one and wraps from the last back to the first. I'll add a single PlaybackCompletionListener that calls playNextLooped() and install it in both places. Keeping two listeners with the same body would only invite them to drift apart again.

The export path has a plain bug. exportAndAssign writes the sound to the File k, then calls assignRingtone with "/mnt/sdcard/system/picx/" plus strFileName. That hard-coded location probably differs from where k really sits on the device, so the media entry points at nothing. Passing k.getAbsolutePath() ties the assignment to the file that was just written.

In the contact picker result, projection2 puts ContactsContract.Contacts.LOOKUP_KEY at index 0. The comment says so, and the code reads that column as the contact's name. The user then sees a lookup key where a name belongs. I'll switch index 0 to DISPLAY_NAME and update the comment to match, leaving _ID at index 1 so the id read stays correct.

In onCreate, titleView.setTypeface(this.typeface) runs before typeface is created from calibri.ttf, which happens further down. The title therefore gets a null typeface and falls back to the default font. I'll move the Typeface.createFromAsset call above its first use. lyricsView and lyricsAltView are never assigned from the layout, so anything that touches them would probably hit a null. I'll bind them next to lyricsButton using R.id.lyricsView and R.id.lyricsAltView, and I still need to check that the layout defines those ids.

Some of the other calls are hard to read. Permission checks go through a.d.a.a.a(this, permission), a helper whose name is unclear. ContextCompat.checkSelfPermission is the documented call with the same signature and return value, so I'll use it at every check site: ringtone, notification, alarm and READ_CONTACTS. That needs the ContextCompat import. The background view's a() and c() sit exactly where playback pauses and resumes, so I'll call KenBurnsView's pause() and resume() there. The transition listener class becomes BackgroundTransitionListener, a no-op for start and end, because the player needs nothing from those callbacks. Other classes that used the old listener names still need a look.

Tests should run under Robolectric, and I'll cover each fix. Open the activity at the first and the last position and check the title, the background bitmap, that playback is running, the pause icon, and the alpha and clickability of Prev and Next at each end. Completing a track after pressing Prev must advance forward, and completing the last track must wrap to the first. The title's typeface should report calibri.ttf. For ringtones, I'll back MediaStore and the contacts authority with in-memory providers. Then I'll assert that the stored ringtone path equals the exported file's real path. I'll also assert that a contact assignment picks up the display name, and that a missing WRITE_EXTERNAL_STORAGE or READ_CONTACTS permission leads to a permission request, not an export.